The calendar-by-day fragment's subcomponent wiring no longer builds. It still refers to the base fragment's member injector and to the schedule use cases (GetScheduleDetailUseCase, GetSchedulesOutlineUseCase, UpdateScheduleUseCase) by names and packages that are out of date. The same stale references appear in the month, group-week and address-list subcomponents. Those references should point at the current classes so the project compiles again and the fragment still gets all of its injected fields. Nothing about what gets injected, or in what order, should change.

Right now the CalendarByDayFragment subcomponent imports BaseFragment_MembersInjector and calls its injectDumpToIgnoreCompiledError to fill the base-class field from appComponentImpl's provideDumpToIgnoreCompiledErrorProvider. It also imports the three schedule use cases from jp.selrerex.android.renew.domain.calendar. The base fragment's injector is now BaseFragmentMembersInjector, and the use cases now live under jp.selrerex.android.renew.domain.usecase. So these imports and the one call site point at names that no longer resolve.

The fix is to point the imports and the call at the current names and leave everything else as it is. The child-fragment injector call, the presenter injection and the provider get() calls stay in the same order. I could add a class under the old name that forwards to the new one, but that leaves two names for one thing and only hides stale references. I'd rather every subcomponent use the current name. Not every injector lost its underscore, though. BaseApiPresenter_MembersInjector keeps its name, and CalendarByDayFragment_MembersInjector is still referenced with the underscore here. The month and group-week fragments' injectors did lose theirs, so I still need to check whether the by-day fragment's injector was renamed too, rather than guess.

The same edit applies in the other subcomponents. The month and group-week ones need the base fragment and fragment injector renames. The address-list one also moves from BasePresenter_MembersInjector to BaseApiPresenter_MembersInjector for injectFetcher. Other subcomponents probably need the same treatment, so I'll search for any remaining old names. The first check is that the project compiles. Beyond that, a test should confirm that an injected CalendarByDayFragment has its base-class dump field and its calendarByDayPresenter set. Whether the fragment and its presenter share one preferences object still depends on how preferencesProvider is scoped, and this edit does not change that.